The search screen's native-ad cache has no test for its AdMob source. What happens when a load serves no ad is unchecked: which score comes back, whether a view is left behind, and whether reset still works afterwards. A regression there would go unnoticed, so this case needs a test.

SearchAdsCacheTest already checks the cache's failure count and pending loader. It never reaches into the AdMobNativeAdSource the cache holds. That source's loadData is a suspend function that returns a Double score. Its templateView is private, so a test can't see whether a view was kept after a load. I plan to open search, get the SearchAdsCache from Koin's GlobalContext, and call adSource.loadData inside runBlocking against the Robolectric application. No ad is served in the test environment, so the load should end in the no-fill path. The test then asserts the score equals Double.MIN_VALUE with zero delta, asserts templateView is null, and calls reset() last.

To make this possible, templateView has to become publicly readable. CoroutineAdListener also reads source.request, and I'm exposing request and config as @JvmField for that. The listener takes a CancellableContinuation rather than the impl type. The source now builds its request from ReportingNativeAdListener, aliased as NativeAdListener. The test needs a kotlinx.coroutines.runBlocking import.